A nested fling controller cannot be handed to code that expects a scroll's logic, such as the bring-into-view animation or the shared offset animation. Today that logic is a separate concrete object that keeps its own copy of axis and direction handling and scrolls its scope directly. It should be the controller's own logic instead. Then those animations scroll through the nested scroll chain, and axis and reversal behave the same everywhere.

Right now ScrollLogic is a concrete class built from a vertical flag, a reverse flag and a scope. It packs and unpacks offsets itself, and its performScroll calls scope.scrollBy directly. NestedFlingController repeats the same axis work under other names: toAxisOffset, axisValue, reverseOffsetIfNeeded and reverseDeltaIfNeeded. Its performScroll is the one that offers pre- and post-scroll to the parent. FlingBlock puts the fling math together by hand from those controller helpers. So there are two paths that can drift apart, and the ScrollLogic path skips the nested chain. I'd rather turn ScrollLogic into an interface and have the controller implement it by forwarding to the members it already has. Building a ScrollLogic from the controller's flags would just keep the duplication.

The fling behaviour comes from layoutInfo through a plain cast. Callers have to check it first, the way FlingBlock does with its `is FlingBehavior` guard before it delegates to AnimateOffsetCoroutine. The two reverseIfNeeded overloads have to stay distinct, one taking Long and one taking Float. Other changes follow from this. ActionDispatcher kind 5 reads the scope through getScrollScope(). NestedScopeAdapter goes through FlingOwner's logic. Other users of the old constructor or fields still need checking.

Tests should cover a few things:
- Parent pre- and post-consumption adds up correctly through performScroll.
- Reversed direction works.
- The fling's leftover velocity keeps the other axis untouched.
- A bring-into-view shortfall still cancels with "(6.0 < 10.0)".